The data-binding click listeners in the app still report every click to the GrowingIO VdsAgent before passing it to the bound handler. We want to drop GrowingIO click tracking from these bindings, so clicks go straight to the handler and the bindings no longer depend on the GrowingIO SDK.

In FragmentInquiryListBindingImpl, the inner listener's onClick first calls VdsAgent.onClick(this, arg0) and only then this.value.onClick(arg0). A comment explains the ordering: the agent sees the click even if the handler throws. The same pattern appears in many other binding impls. Some import VdsAgent and others use the fully qualified name. Some have a similar comment about ordering and some don't. Removing tracking means deleting the agent call, its comment, and now-unused imports. Reordering or wrapping it would still keep the dependency, so that's not an option.

Each onClick should end up forwarding only to value.onClick. Comments about value being non-null stay in files where they exist. I also need to check for remaining references to com.growingio elsewhere, including any build dependency or initialization, before the SDK can actually go. A test should confirm that a click calls the handler exactly once and that the bindings compile without the GrowingIO classes.